The rent store details screen no longer builds. It calls helpers under names that the supporting code does not provide: the top bar and immersion bar setup, the reads of the shared filter state, the "rent introduce" remind preference, and the bike list adapter's list and selection fields. Fix the screen so it compiles against the helpers and adapter as they exist today. It should behave as it is meant to: a styled top bar with a back button, the rent type and take type reflected from the filter state, the intro dialog gated on the remind preference, and the bike list refreshed from the view model.

Right now `RentStoreDetailsActivity` sets up its top bar through `TopBarStyle.setup` and calls `ImmersionBarHelper.applyImmersionBarDefaults`. It reads `FiltrateState.Companion.rentType` and `FiltrateState.Companion.cityId`, asks `PreferenceHelper.getNeedsRemind` whether to show the intro, and writes into `adapter.dataList` and `adapter.takeType`. None of these names match what the adapter and helpers offer. `RentStoreBikeListAdapter` holds its items in `bikes`, and its selection in `selectedIndex`, which is currently private. `FiltrateState` is read directly as `FiltrateState.rentType` elsewhere in this pass, so it is probably an object or top-level holder rather than a class with a companion. The sibling screens and dialogs that are also being aligned use `ImmersionBar.setTitleBar`, `PreferenceHelper.getBoolean` and `PreferenceHelper.markSeen`. So the cause is a set of naming mismatches between this activity and the code it depends on.

I want to point each call at the API that exists, not add shims such as a `TopBarStyle` wrapper or a `dataList` alias on the adapter. Shims would leave two names for the same thing, and the other rent screens are already being moved to call the library and helpers directly. For the title bar I call `ImmersionBar.setTitleBar(this, topBarLayout)` and keep the back button and title logic as it is. The immersion bar call becomes `ImmersionBarHelper.applyImmersionBar(this)`, which I still need to confirm is the exact name on that helper.

The remind check has to keep its meaning. The intro dialog writes `markSeen("RENT_INTRODUCE_REMIND")` only on its final confirm when "no remind" is ticked. If `getBoolean` returns true once that key is marked, then `getBoolean(...).not()` shows the dialog exactly when the user has not opted out. That matches the existing comment about the preference returning false. The dialog is still gated on `plateNo` being non-empty. For the adapter, `selectedIndex` has to become public, which that file is doing, so that I can assign `viewModel.takeType` to it. I should check that the adapter really reads `selectedIndex` as the take type (0 or 1) and not as a row index, because the name suggests the latter.

The other behaviours stay the same. A null `bikeList` still clears the adapter and then notifies, which leaves an empty list. Rent type values outside the five handled cases leave the day option checked. Take type values other than 0 or 1 leave the tab image unchanged. The view model's `takeType` and `rentType` are still read once at construction, and the view model itself is being updated to the same `FiltrateState` access.

The first thing to check is that the module compiles. Beyond that, a test should confirm three things. The intro dialog shows when a plate number is passed and the key is unset, and it does not show once the key is marked. A bike list emission replaces the adapter's `bikes` with the new list and sets `selectedIndex` to the view model's take type. A null emission leaves `bikes` empty.